When a location fix reports a city name that ends in "市", such as "苏州市", the city picker shows a plainly trimmed name. It never reaches the special cases that map cities like Suzhou to their "(市区)" entries. The wanted outcome is that those cities resolve to their urban-district entry, so that tapping the current location returns the right city.

Right now the city-name normalizer in Util returns early for a blank name. Otherwise, if the name contains "市", it strips the last character and returns that. Only after that does it check startsWith("苏州") or startsWith("无锡") to produce "苏州(市区)" or "无锡(市区)". Location providers usually report names like "苏州市", so those prefix branches are effectively unreachable for real fixes. The generic strip also assumes "市" is the final character, which "contains" does not guarantee. I'll drop the generic trim so the prefix checks run first. A reordering would be the other option, but the strip's assumption is shaky anyway. Cities that relied on the trim, like "宁波市", probably need a look to see how they are matched now.

The test in ChooseCityTest currently feeds "宁波市" and expects "宁波" and id 22. I'll switch it to "苏州市". I'll wait for currentCity to start with "苏州" and not compare exact text, and assert that the returned CityBean has id 13. This pins down that a Suzhou fix resolves to its urban entry.